When someone forgets a Jules memory, the memory panel should drop that entry at once, without reloading the whole list. The view's field names `mine` and `notManagerCompanyOnly` are also unclear and should read more naturally. The code must also keep compiling now that `isRouteMissing` on `ApiException` is a property, not a function.

Today `JulesMemoryLogic` builds a `JulesMemoryView` from an `AiMemoriesResponse`. It drops blank items, splits them into personal and company lists by `isCompany`, and sets a read-only flag when the user cannot manage company memories. `canForget` decides whether a delete is offered. Nothing here helps update state after a delete succeeds, so the screen probably has to refetch or patch the list by hand. I'll add a small pure helper, `removing`, that returns a copy of the response without the item whose id matches. Because it works on the response rather than the view, the existing filtering and splitting rules still apply when the view is rebuilt. A null `items` list stays null.

I'm renaming the view fields to `personal` and `companyReadOnly`. Every caller of `JulesMemoryView` still needs a look so those usages get renamed too. `isRouteMissing` is now a property on `ApiException`, so `isUnsupported` drops the call parentheses, in line with other call sites. Tests should pin down three things: `removing` removes only the matching id, it leaves the other items and their order alone, and a null list stays null.